In ExecuteActivity, the intent that opens BackupToMateActivity after a mate backup is named `intent2`. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, and the launch behaviour must stay exactly as it is.

When `isBackupMate` is set and `BackupMateUtils.hasHnMateDev(this)` is true, the code builds an Intent for BackupToMateActivity. It puts "outside_device_type" as 4 and "key_is_backup_mate_type" as true, then launches it through `SafeActivityUtils.startActivitySafe` with TAG. The local is called `intent2`, which reads like a leftover counter rather than a name. The same kind of naming shows up elsewhere in the codebase, such as `context2`, `view1` and `e5`, and those are being cleaned up alongside this one.

I'm renaming it to `mateIntent` because it is the intent for the mate device. I could have used plain `intent`, but the name `intent` may already be in use in the enclosing method, so a distinct name avoids shadowing and confusion. This is a purely local rename. The extras, their values, the target class and the launch call stay the same, so I don't expect any behaviour change. I only need to compile and check that nothing else in the method referred to `intent2`. No new test is needed beyond the existing coverage of the mate-backup launch path.